The date-wheel dialog's main entry point is named `show4`. The name says nothing about what the method does, so every caller reads as a puzzle. The method should carry a descriptive name, and every caller across the app and its tests should be updated to match.

Today `DateWheelDialog.show4` builds the year/month/day/hour/minute wheels. A value of -1 hides a wheel, which is why the birth picker here passes -1 for hour and minute and the move-in year picker passes -1 for everything but the year. The lunar `show` variant calls into it, and the `getSelectedValue` comment also refers to it by name. "4" gives no hint of any of this. I'll rename it to `showWheels`, since that describes what it does. I'm not adding an alias: an old name kept alongside a new one would keep the ambiguity alive.

The rename has to reach every call site: this activity's two pickers, `PeoInfo`, `BaseInfo`, `HosterProInfo`, `QmSearch`, `QmRecordFilt`, the `show` wrapper, the two comments in `DateWheelDialog`, and `PickersTest`. Arguments and behaviour stay the same. The compiler catches any caller I miss, so a grep for `show4` should come back empty afterwards. The existing `dayWheelFollowsMonthAndLeapYears` test, now calling `showWheels`, is enough to confirm nothing changed.